The splash ad binding still depends on a local view-lookup helper and ViewBinding interface from unclear packages. It should use the standard AndroidX view binding library like the other binding classes. Then all bindings share one supported dependency and the same lookup behaviour.

SplashAdBinding implements a ViewBinding interface imported from L3. It finds its children through ViewLookup.findChildViewById from F5, which takes the id first and the root view second. In the bind method it looks up splash_ad_bottomcontainer, then splash_ad_image. It sets id before each lookup and breaks out of the missingId block on the first null. Other binding classes in the package are moving to androidx.viewbinding at the same time, so this one should not keep the odd helper. I am not writing a thin adapter around the old helper, because the goal is to drop it.

The migration means importing androidx.viewbinding.ViewBindings and ViewBinding. The argument order of every findChildViewById call has to flip to (rootView, id). If one call were left in the old order it would probably not compile, since the types differ, but I still need to check each call. The break-and-report flow and the ImageView cast stay the same. A test should confirm that bind still reports the first missing id, the bottom container before the image. It should also confirm that it succeeds when both views exist. After this, any remaining references to the F5 and L3 classes need a look before they can go.